When a seal application includes several photos and the upload reply returns them as a "jsonArray", only the last photo's URL is kept, so the submitted application loses every photo but one. All uploaded photo URLs should reach the application, not just the final one.

In ApplySealActivity's upload success handler, a reply containing "jsonArray" is parsed, and only `jsonArray.getJSONObject(jsonArray.length() - 1)` is read. So `update_url` ends up holding a single URL, and earlier photos are silently dropped. A reply without the array still takes the top-level `fileUrl`, and that path stays as it is. I'll loop over every element and join each `fileUrl` with commas, giving e.g. "u1,u2". The `length() > 0` guard already protects trimming the trailing comma, so an empty array leaves `update_url` untouched. A single-element array yields just that URL, which keeps the old shape for one photo. I'm assuming the server accepts a comma-separated list in that field. That probably needs confirming.

ApplySealActivity2 and ApplySealActivity4 have the same last-element logic, so they get the same loop, and their comments on `update_url` should describe the joined form. The comment here also changes. A test should pick two photos and check that the stored application carries both URLs, comma-joined, in upload order.